The audio merge screen refers to several helper classes by names that say nothing, such as go0, x6, fs0 and z6. A reader has no way to tell that one of them runs ffmpeg commands, one is the shared preview player, one hands out that player and opens screens, and one reacts to playback completion. The same classes appear under the same opaque names in the list, multi-list and step screens. Renaming them to descriptive names across the project would make these screens readable and safer to change. Behaviour must stay exactly as it is.

Today AudioMergeActivity keeps its preview player in a field typed z6. It gets the player from fs0.f() and attaches an x6 built with the activity and 15 as the completion listener. On destroy it calls z6.b(), which the existing comment says releases the shared preview player. When the progress observer reaches 100 it calls z6.a(outputPath). The merge itself goes through go0.l("TIMES_AUDIO_MERGE", duration!!, commandLine!!, ActivityDispatcher(this, 11)). The companion's DEFAULT_SETTINGS is fs0(10, 0), and its doc comment already explains that fs0.start opens the merge screen for any kind other than 9.

None of this is broken; the problem is legibility. Going by how each class is used here and in the sibling screens, I'm giving them these names: FfmpegCommandRunner for go0, SharedPreviewPlayer for z6, ScreenNavigator for fs0, and PlayerCompletionListener for x6. The step screen also uses v7 and za, which I'm renaming to ToolRadioGroupListener and ScreenDialogSupplier. The list screen's z5 becomes AudioListLoadJob. The names must describe what each class does in practice, so that the next reader doesn't have to trace back through the audiokit package to learn it.

A rename is a cross-file change, so each class has to change in a single step at its declaration and at every use. Besides this activity, the list and multi-list activities use fs0.f(), x6 and z6.b()/z6.f(), and the step activity uses go0.l and x6. Other files probably refer to these classes too, and each one needs a look. Doing it piecemeal, for example with typealiases or by keeping the old names next to the new ones, would leave two names for one thing and defeat the purpose. A full rename is cleaner.

Only identifiers change. The short method names a, b, f and l stay as they are for now; renaming them would be a second, wider change. The small integer discriminators passed to the constructors also stay exactly as they are: 15 and 11 here, 10 and 0 in DEFAULT_SETTINGS, and 17, 18, 25, 26 and so on elsewhere. Those numbers probably pick a branch inside a shared class, so altering any of them would change behaviour. The doc comment on DEFAULT_SETTINGS names fs0.start, so it has to follow the rename or it will point at a class that no longer exists. Nearby quirks, such as the min comparator feeding a field called longestMedia and the force-unwraps before the runner call, stay out of scope.

One edge case is Java callers. AudioStepActivity is Java and uses these classes through `new` and static calls, so the renamed declarations must keep the same static and instance shape. The @JvmField player field changes type, which matters to any Java code that reads it; that code still needs checking.

For verification, the project must compile with no reference to the old names left. A quick manual check should also cover the main paths. In this screen, previewing a file and letting it finish must still trigger the completion handler. Running a merge must still show progress, and at 100 it must dismiss the loading dialog and hand the output to the player. Leaving the screen must release the player. The list, multi-list and step screens should get the same play, stop and completion checks.